The Integral API interface, like its siblings (Common, Bonus, Contact, CompanyNews, Buddy, ConfirmOrder, Iden, Guide, Commission), declares endpoints with unclear short names (m, n, a_2) instead of the standard Retrofit and RxJava annotations and types. The declarations are hard to read, and the build probably fails against the published libraries. They should read as ordinary Retrofit POST-with-body calls returning RxJava Observables, with paths, parameters and result types kept the same.

Each method in Integral is tagged @n with a relative path, takes one parameter marked @a_2, and returns m<…> of a model. The imports come from io.reactivex and retrofit2.b under those unclear names. From how they are used, n carries the endpoint path, a_2 marks the request payload, and m is the reactive wrapper the callers subscribe to. So I map them to POST, Body and Observable. GET is not an option, because Retrofit does not allow a Body parameter on a method without a request body. Single or Flowable would change what callers get back, so Observable is the conservative choice.

Only the annotation and type names should change. Paths like "my/brief" and "rule/calculate", the @PathPrefix("/integral/"), the parameter types such as IntegralParams.Date, and the result types stay the same. getScore still returns a bare IntegralModel, not a Response. getScore still sends an IntegralParams with no properties, so its body stays empty, and that behaviour should not change. The other API interfaces need the same mapping. Callers that still import m probably need updating too, which needs a look. A reflection test should check each method's POST path, its single Body parameter and its Observable return type.